The prefetching service has its Facebook and YouTube database endpoints hardcoded, so pointing it at a staging or test server means editing source and rebuilding. Those endpoints should be overridable at runtime. When nothing is supplied, they should keep today's values so existing deployments behave the same.

Right now the service's startup code passes fixed literal URLs to serviceCore.setFacebookDbUrl and setYoutubeDbUrl, just before serviceCore.onCreate(SERVICE_DELAY). The comment there says the core must get all its settings before onCreate, so the override has to be resolved at that same spot. The same hardcoding runs through the project: the Constants remote DB URLs, the youtube-dl resolver lists, the link service URL and the YouTube API root. All of them are getting overrides read through System.getProperty with the current value as the default. I'll follow that pattern here rather than add a config file or a new settings type. That keeps the change small and consistent.

I'll use distinct keys, msp.service.facebook.db.url and msp.service.youtube.db.url. This service's Facebook default differs from the one in Constants, so sharing a key could silently change one of them. If a property is unset, the literal still applies. A test should check two things: with no properties set, the existing URLs reach the core; with a property set, that value is what setFacebookDbUrl and setYoutubeDbUrl receive before onCreate runs.